When the edit-profile menu item is tapped, the click handler does not simply ask the view model to update the profile. It reaches into the view model's internals: it takes the view model's scope, builds the update block by hand, and launches it on the query repository. This couples the UI to how the view model runs its work. The click should just request the update and leave the rest to the view model, the same way other screens request their actions.

In the edit-profile branch of the switch in MenuItemClickHandler, the code currently fetches EditProfileViewModel and takes a t_2 scope from it through c_2.B. It constructs EditProfileViewModel$updateProfile$1 by hand and hands everything to f_2.e0 with oViewModel.queryRepository as the context. That duplicates the launch logic in the UI layer and depends on the view model exposing queryRepository. I will replace the whole sequence with a single call to editProfileFragment.getViewModel().updateProfile(). The view model then owns the scope and the dispatcher. I am not keeping a helper that launches the block from outside, because the point is to stop callers from knowing about the block at all. The branch still ignores the result and still returns true. The same cleanup has already been made in the other handlers that launched blocks this way, such as the language-settings load, the transfer actions and the post and comment deletions. Once the branch is replaced, the c_2, f_2 and t_2 imports here become unused and go.

updateProfile has to exist on EditProfileViewModel and launch on the same queryRepository context as before. I still need to confirm that. A test should check that tapping the menu item triggers exactly one profile update and that the click is reported as handled.